A chat message has no direct way to say whether it carries an Android canvas preview. Any code that needs the canvas attached to a message has to dig through the raw attachment list itself. Each message should expose its canvas context: the first attachment that is an Android canvas preview, or nothing if there is none. Then rendering and other consumers can treat canvas messages consistently.

Today MessageUi stores its attachments as an untyped List. It also derives fields once in the constructor, such as normalizedId and meta, which holds the error status only when status is "failed". Nothing among those derived fields tells a caller whether one of the attachments is a canvas preview, so every caller would have to repeat the same scan. I want to compute this once, the same way the other derived fields are computed, and store it in a final field. That fits the immutable, eagerly derived style of the class better than a lazy getter.

The scan has three edge cases. The list can be null. It can hold non-MessageAttachmentUi objects, since it is a raw List, so I check the type before casting and calling isAndroidCanvasPreview. If several attachments qualify, the first one wins. The assignment has to come before lazyText is created, because that supplier is handed this and expects every field to be set.

Tests should pin down four cases: a null list, no matching attachment, a mixed list where a non-canvas attachment precedes a canvas one, and two canvas previews where the first is chosen.